The local control agent's internal protocol factory sits in the runtime.channel subpackage, mixed in with the registration message classes. It should live in the runtime package, and this file, which uses it, must keep compiling and keep building the same registration messages.

This file imports EventApplicationRegistered, RequestRegisterApplication and LocalControlAgentInternalProtocolFactory, all from runtime.channel. The factory is moving up into the runtime package, where it wraps the public LocalControlAgentProtocolFactory. It builds the two registration messages itself and hands every other id to the wrapped factory. The two message classes stay in channel. The old import would break once the class leaves channel, so the only edit here is to point that one import at the runtime package. The class name and how this file calls it stay the same, and the message imports are untouched.

I am not adding a re-export or a second copy in channel. Two factories with the same name would drift apart. Other users of the old path probably need the same import fix, so I should search the project for it. A test should confirm that createMessage(int) on the moved factory still returns the channel classes for RequestRegisterApplication.ID and EventApplicationRegistered.ID. It should also confirm that other ids still fall through to the public factory.